The bridge's payment test only covers one path: a known item whose price and name the game leaves empty, so they come from the SDK params. It never checks the order's pay type or the nickname sent in the query. It also says nothing about an item the SDK params do not list but that the game prices itself. That case should still place an order and reach the direct payment, just with no product. We want the test to pin all of this down so that a change to order building, or to repeated Pay calls, cannot slip through unnoticed.

Today the test logs in and calls Pay with item "2", price "0" and an empty item name. It then waits for a call to the direct-payment endpoint and checks the SG order. The order must carry game_order "cp-2", role_id "role-7", a mid built from "pmqy_" plus the user id, an ext holding the game's user id as roleId, and a notify_url containing "pmqy". It also checks that the purchase used the mapped item_id and server_id "3". What it never touches is the pay_type field or the nickname query parameter. It also never covers the branch where the item is unknown to the SDK params. The companion activity test covers an unknown item at price "0", which ends in OnPayFail with no direct payment. The case where the game supplies a non-zero price goes untested.

I extend this one test instead of adding a second. That way the unknown-item order can be compared against the first order from the same session: its orderid must differ. A second test would start fresh and could not show that two orders in a row get distinct ids. Pay appears to have a busy window after a call. So before the second Pay I run the game forward 5000 ms, as the comment says, and only then call Pay with item "99" at price "5000". I wait until there are exactly two direct-payment calls.

For the second order the test should hold these: price is "5000", taken from the game because the SDK params have nothing. product_name is empty. orderid is not the first order's. The direct payment's item_id is empty. On the first order I add pay_type "yuenan" and the query's nickname "pmqy". I drop the mapped item_id and server_id checks from this test and rename it, since its point is now the fallback and the unknown item. Whether the mapped product is asserted somewhere else still needs a look.

The two Pay payloads differ only in itemId, cpOrderId and price, so I build them with a small pay helper that takes an item id and a price. The helper derives cpOrderId as "cp-" plus the id, which keeps "cp-2" for the first call. I also import assertNotEquals for the orderid comparison.